The tap handler for the reorder frame strip reads and writes its drag and selection state through unclear wrapper accessors, and it asks for an unnamed haptic type. This makes the tap-to-select rule hard to follow and check. The handler should read plainly in standard Compose state terms, with the long-press haptic named, and the behaviour should stay the same.

Today FrameTapPointerHandler checks `dragging.getBooleanWrapper()` and calls `getIntegerListWrapper()` on `selectedIndices` twice. It writes the new selection with `setIntegerListWrapper2(listOf(index))` and fires `HapticFeedbackType.f()`. The states are probably plain Compose `MutableState`s, created in FrameStrip with `mutableStateOf`. So `.value` reads and assignments do the same job and match what the drag handler and FrameItemsContent are moving to. The haptic should be `HapticFeedbackType.LongPress`, which is what the drag handler uses when a drag starts.

The condition itself stays as it is. A tap does nothing while `dragging` is true. It also does nothing when the selection has at most one entry and already contains this index. In every other case the tap fires a haptic and replaces the selection with just this index, which covers both narrowing a multi-selection and picking a new item.

Tests should pin four cases:
- a tap while dragging changes nothing;
- a repeat tap on the sole selected index gives no haptic;
- a tap on one of several selected items narrows the selection to it;
- a tap on an unselected item selects it.